AccountManager has two names for the same operations. getUid2 and updateProfile2 hold the real logic, and a separate updateProfile exists only so SignupCallback can reach updateProfile2. The "2" suffixes are unclear, and the duplicate entry point is confusing. Callers across the app should use one plain name for reading the uid and one for updating the profile.

Today getUid2 returns the current user's uid when auth.getCurrentUser() is not null. updateProfile2 reads the profile dictionary's entries and acts on password and the other recognised keys. A trailing updateProfile only forwards to updateProfile2, and its comment says it exists because SignupCallback calls that name. Since that alias already carries the plain name, I'll rename updateProfile2 to updateProfile and delete the forwarder, which keeps SignupCallback working. I'll also rename getUid2 to getUid. Keeping the "2" names and adding more aliases would only grow the confusion.

Every caller of the old names has to move. Within this class that is showManageAccount. Elsewhere it includes AuthDialogListener, DispatchRunnable, SettingsFragment, ProfileSaveClickListener and AuthCompleteListener2, and probably others that I still need to check with a project-wide search. Behaviour should not change: getUid still returns null when signed out, and updateProfile keeps its key handling. The build itself is the main check, since any missed reference fails to compile. A test could confirm that getUid returns null with no current user and that updateProfile with no matching keys gives the callback null for both the result and the error.